After the documents browser fragment's view is recreated (for example, returning from the back stack), the file list comes up empty even though items are delivered again. The list should rebuild and display its items, with a working fast scroller, every time the view comes back.

Right now showItems builds the FileListAdapter, its DocumentsBrowserHolder listener, the LinearLayoutManager and the fast scroller only when adapter is null. Every later delivery just reuses the existing adapter. The adapter field lives on the fragment, so it probably survives when the view is destroyed and recreated. The new recyclerView is then never given an adapter or layout manager, and it shows nothing. The null check was meant to stop the fast scroller from being attached twice, but it treats "once per fragment" as if it meant "once per view".

My plan is to also rebuild when recyclerView.getAdapter() != adapter. A fresh view has no adapter attached, so setup runs once for it, and any later delivery to the same view still takes the reuse path. That keeps the scroller attached once per view. I prefer this over nulling adapter in onDestroyView, because the condition then ties directly to the view actually being shown and no separate lifecycle hook has to stay in sync. I still need to check that the reuse branch refreshes the data correctly. A test should recreate the view, deliver items again, and assert that the list shows them and the scroller is attached only once.